The directory bottom-sheet dialog reports its lifecycle events, page changes and button taps through a callbacks interface. That interface's method set does not match what the dialog presenter actually handles, and the presenter implements a separate presenter contract rather than the callbacks the dialog holds. As a result, the dialog's events never reach the presenter's real entry points. The dialog should drive the presenter directly, using the presenter's own operations. Every existing trigger, including resume, page selection, the cancel, keypad, action and tooltip buttons, and back requests, must still reach the matching presenter behaviour.

Right now the fragment holds a nullable `callbacks` and calls a set of UI-event-shaped methods on it. It calls `onCreate` after injection, `onViewCreated` at the end of view setup and `onResume` from `onResume`. Page changes go to `onTabSelected(tab, byUser)`. Button taps go to `onCancelClicked`, `onKeypadClicked`, `onActionClicked(widgetState)` and `onTooltipActionClicked`. `onBackRequested` calls `onBackPressed`. The presenter, however, declares itself a `DirectoryPresenter`. So the callbacks contract and the thing that does the work are two different vocabularies, and nothing forces them to line up.

I'm reshaping `DirectoryCallbacks` around the presenter's operations and making `DirectoryDialogPresenter` implement it directly. The fragment then has to call the new names. After injection it calls `onAttach`. On resume it calls `onSubmit`. At the end of view setup it calls `loadRibbonItems`. Page selection goes to `setCurrentItem(item, userInitiatedChange)`. The cancel button goes to `onCancel`, and the keypad button to `openCallDialog`. The action button goes to `onConnectionStateChanged` with the widget's state. The tooltip button goes to `onTooltipDismissed`, and back goes to `onCloseRequested`.

I could instead keep the event-style interface and add an adapter that forwards to the presenter. But that would keep two parallel method sets alive, which is exactly the drift I'm removing. Renaming at the call sites keeps the fragment thin and puts one contract in the compiler's hands.

Semantics must be preserved exactly. The first selection after loading still passes `false`, and that call still resolves the tab through `pagerAdapter?.tabAt(currentItem)`. The page listener still passes `lastPage > -1` before updating `lastPage`, so only later user swipes are flagged as user-initiated. On the fallback path `callbacks` stays null and every call remains a safe no-op, which is what the "Runs after injection" comment relies on.

There are a few things I need to check. The new `onConnectionStateChanged` takes a non-null `ConnectionState`, while the old `onActionClicked` accepted a nullable one. I need to look at the type of `widgetState` on the action button. If it can be null, the call site needs handling or the parameter has to stay nullable. The presenter also switches its `ConnectionState` import to `app.ui.common`, so the widget state has to be that same type. The interface still keeps `onPause`, `onDetach` and `onCancel` and adds `sendCoverageEvent` and `canCancel`. Any existing fragment calls to `onPause` and `onDetach` probably keep compiling, but they are worth a glance. The presenter must implement every new member.

A test should pin down the mapping. It should check each lifecycle step and each of the four buttons, plus back, against the intended presenter method. It should check that the initial selection reports `false` and a later page change reports `true`. It should also check that a dialog without injected callbacks survives all of these without crashing.